The BaseBack network callback has misleading names. Its constructor property is called mContent although it must be an Activity, and the helper that handles a 401 response is named as if it opens MainActivity when it actually opens LoginActivity. Readers tracing the unauthorized flow get confused. The names should say what the code really does, with no change in behavior.

BaseBack takes an Activity as its constructor property mContent. When the parsed model has code 401, it calls onFailed with the code and message, then calls intentToMainActivity. That helper builds an Intent for LoginActivity from mContent and starts it. So the helper's name claims one destination while the body goes to another. mContent also reads like a typo for "context", which hides the fact that the type must be an Activity. I am renaming the property to mActivity and the helper to intentToLoginActivity. I am also rewording the class doc and the inline 401 comment so they refer to the new name. The order stays the same: report the failure first, then open the login screen. The 9527 branch and the rest of the flow stay as they are.

The helper is private, so renaming it affects only this class. mActivity is a public var, though, so subclasses or callers that read or assign mContent will break. I still need to search the project for those uses and update them. Since this is a pure rename, the main check is that everything compiles. A test that sends a 401 and expects onFailed followed by a LoginActivity start should still pass.